Launching biometric login from BiometricAuthLauncher still wires the feature through the old shared component holder and the provider's lib component. The activities now get their graph from the biometric auth login initializer, so the launcher has to supply the provider's dependencies there before the activity starts.

Right now startBiometricAuth calls BiometricComponentHolder.instance.initialize with provider.biometricLibComponent, then starts BiometricAuthLoginActivity. But BiometricAuthLoginActivity and DigitalDecAndConsentActivity now inject through BiometricAuthLoginComponentInitializer.getComponent(), which throws if no dependency provider was set. So the launcher has to fill BiometricAuthLoginComponentInitializer.dependencyProvider from provider.biometricAuthLoginDependencyProvider, and do it before startActivity, since onCreate injects right away. I'll swap the import to match.

Launches can repeat, so I only assign when the field is still null and keep the first provider. That matches the keep-the-first behaviour LibComponentHolder.initialize already has. It also avoids swapping dependencies under a graph that may already be built. Still to check: BiometricAuthLoginProvider probably needs to expose the new property, and any callers still using BiometricComponentHolder probably need updating. A test should pin three things: the first launch sets the provider, a second launch does not replace it, and getComponent succeeds once the activity starts.